When sending an inspection message fails inside the read-and-send step, for example because the socket connection cannot be established or the file cannot be read, the error is only logged. No failure broadcast goes out, so the rest of the app never learns that the send failed. The opened file stream and socket are also left open. Failures on this path should be reported like other send errors, and these resources should be released.

Right now `run` calls `onSendError()` only for exceptions that escape `readContentThenSend`. Inside that method, the catch around `tcp_socket.getOutputStream()` and the `FileInputStream` read just logs and prints the stack trace. If `initSendSocket` fails to connect, `tcp_socket` stays unset, `getOutputStream` throws inside the try, and the method returns quietly. A file read error or a write error mid-stream ends the same way. So the most likely failures never produce a failure broadcast. The input stream is also declared inside the try, so the catch cannot close it.

I'll move the `InputStream` declaration above the try so the catch can see it. In the catch I'll close the input and `tcp_socket`, each guarded by a null check and its own swallowed exception, and then call `onSendError()`. That handles the case where the socket never connected. Since the method swallows the exception, it cannot also reach the outer handler, so there is no double broadcast. The comments describing the no-broadcast behaviour need updating. A test should fail the connect and check that exactly one failure broadcast is sent.